The duplicate-scan detail screen needs an "enhance" action, and its tests need to cover it. A user without a purchase who taps enhance should land on the purchase screen. A user who has purchased should have the current photo opened in the photo enhancer, with the photo's path passed along. The test names are also a problem. Robolectric names its external storage folder after the running test, so names containing "Camera" leak into every file path. That can make the screen treat any file as a camera shot and quietly hide ordering bugs.

The current detail-screen test opens a duplicate, checks the size and date text, and then exercises delete with a confirmation. Nothing covers an enhance action. I want the test to tap btn_enhance twice. The first tap, with no purchase, should start IapV2Activity. After the test puts the app into the purchased state, the second tap should start PhotoEnhancer with an "image_path" extra equal to p1's path. Checking the path, and not just the target class, pins down that the enhancer gets the photo actually on screen.

While I'm here, two test names worry me: scanGroupsCopiesCameraFirstAndDeletesSelected and categoriesFollowExtensionsAndCameraCopiesComeFirst. Robolectric builds the storage directory name from the test name, so "Camera" ends up in the path of every file these tests write. That includes the Download and Pictures files, not just DCIM/Camera. If the screen ranks copies by looking for words like that in paths, every file matches. The ordering assertions could then pass or fail for the wrong reason. I'll rename them to describe the behaviour without the trigger word, and add a comment at the top of the class so nobody brings the word back. The first test also writes a1 with the newest timestamp and a2 with the oldest, so "OldestFirst" fits what it appears to check. That needs a check against its assertions before I commit to the name.

Beyond this file, the static field that records which screen started a purchase is being renamed from activityName to purchaseSource. ImageDetailActivity reads and writes it, so it has to follow the rename, both where it starts a purchase and in onAcknowledgePurchaseResponse. Any other screen using that field probably needs the same update, which I still need to look for.